In the save-result bottom sheet on the erase screen, tapping the download row or the close icon does nothing. Users cannot save the edited photo or close the sheet from inside it. Tapping the download row should close the sheet and save the result, which leads to the save-success screen. Tapping the close icon should only close the sheet.

In RemoveObjectBottomSheet, onCreateView sets click listeners on binding.rootLayout and binding.iconImage, but both are empty. The comment says their only job is to stop taps from reaching views behind the sheet. So the sheet shows the result bitmap and never acts. onResume calls AppSettings.getInstance() and throws the result away, so it has no visible effect and I can drop it along with its import. The icon toggle still refers to binding.imgIconStandard. The binding fields appear to be getting clearer names across the project, such as adIconView and disableView. That toggle should become binding.closeImage and keep the same isStandardIconVisible condition.

The fix is to give the listeners real work. The row calls dismiss() and then listener.onRemove() on the SaveResultListener passed to the constructor. The close icon calls only dismiss(). I dismiss before the callback so the sheet is gone before whatever the listener opens next. Both views still get a listener, so taps are still consumed and do not reach views behind the sheet. I should confirm that rootLayout is the view with id ctlDownloadStandard. The erase flow test clicks that id, then expects SaveSuccessfullyActivity to start with FROM_REMOVE_OBJECT and a content://media result path. That test should pin this behaviour down. A close-icon tap could also be checked: it should dismiss the sheet and start no activity.